The floating lyrics window code is harder to read than it should be. API level checks use bare numbers such as 23 and 26 rather than named version codes. In the skip-button drawing, the variable called the bar is really where the triangle is anchored, and the one called the arrow tip is really where the vertical bar is drawn. Anyone adjusting the icon or the version gates can easily be misled. The code should say what it means, with the overlay and icon behaviour exactly as it is today.

In MeloFloatingLyricsWindow, canShow compares Build.VERSION.SDK_INT against the literal 23 to decide whether the overlay permission applies, and buildLayoutParams compares it against 26 to choose TYPE_APPLICATION_OVERLAY over the deprecated TYPE_PHONE. The comments explain both numbers, but the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O carry the same meaning and make the comments a check rather than a crutch. The values are identical, so the gates behave exactly as before. I'm doing the same kind of tidy-up in the player bridge, where a bare 34 becomes UPSIDE_DOWN_CAKE.

drawSkip is the real trap. It computes a base point offset slightly from cx by direction, calls it barX, and then builds the triangle path from it. A second point, 5.4 size units further along direction, is called arrowTip, but it is where drawLine puts the vertical bar. So the names are swapped relative to what gets drawn. I'm renaming the base point to arrowX and the offset point to barX, leaving every coefficient (0.2, 5.4, 3.6, 4.6, 6.0, 6.2) and the sign handling via direction untouched, so both previous and next icons render pixel-for-pixel the same. I don't want to reshape the icon at the same time; that would mix a visual change into a naming fix.

Related renames elsewhere follow the same idea: a PendingIntent flag named mutableFlag that actually holds FLAG_IMMUTABLE, and a local called service that holds an error. None of this should change behaviour. A rendering check for drawSkip with previous true and false should confirm the bar and triangle positions are unchanged, and the overlay permission and window type should be checked across the API 23 and 26 boundaries to confirm the gates flip at the same levels.